Image loading can hang or leak resources. A caller waiting for the background image thread to finish an image can spin forever if that thread dies first. Input streams used for bitmap decoding are never closed. Both should be fixed so image loading stays responsive and stops leaking streams.

In ImageManager, when the image thread is alive, the caller loops while imageId equals imageProcessor.getCurImageId(), sleeping between checks. The loop only exits when the processor moves on to another id. If the thread ends or crashes while it still reports this id, the condition never changes and the caller is stuck. The fix I want is to recheck imageThread.isAlive() on every pass, so a dead thread also ends the wait. Resetting the current id on thread exit would be the other option, but that relies on every exit path behaving. Adding the liveness check to the loop condition covers crashes as well.

Separately, the decoding path calls BitmapFactory.decodeStream(in, null, options) and never closes `in`. I will close it after the decode attempt, in its own try/catch on IOException. That way it also gets closed when decoding throws OutOfMemoryError, since that error is already caught. A test should cover a processor thread that terminates while still holding the id and check that the wait returns. It should also check that the stream is closed after both a successful decode and a failed one.